The theme helper offers several differently named methods that all resolve a theme attribute to a resource id. Views pick among them inconsistently, and one name wrongly implies it returns a color. We want one clearly named way to do this, used everywhere.

In this view the match-highlight branch calls ThemeUtils.resolveThemeColor with R.attr.text_color_theme and passes the result to ContextCompat.getColor. So the value is a color resource id, not a color, and the name misleads. Elsewhere, StatementReleaseItemView calls resolveThemeAttribute for R.attr.itau_color_button_theme, also feeding ContextCompat.getColor. ProductItemView calls getAttributeResourceId for R.attr.imageError. These look like three names for the same lookup. I'll switch every caller to a single ThemeUtils.resolveAttribute that returns the attribute's resource id.

I prefer this to keeping the old names as deprecated aliases, because aliases keep the choice open and the confusion alive. Before deleting the old methods, I still need to check that they really behave the same, for example that none returns a raw color or falls back differently when the attribute is missing. I also need to find their other callers across the project. A test should pin down that resolveAttribute returns the referenced resource id for both a color attribute and a drawable attribute, so the highlight color and error image stay as they are.